The edit module's renderers and edit functions still use `media.edit.utils.CollectionUtils` for empty-collection checks, while shared helpers are meant to come from the `app.util2` utilities. The empty-collection checks should go through that shared helper, with no change in behavior.

In `GanModelRenderer`, when a face-based template loads, the code looks up a `RingAiModel` through `AiModelPaths.getModel` using the template's gan style name. It guards the loop that calls `RingRender.registerModel` for each entry of `model.models` with a null check plus `CollectionUtils.isEmpty`. The same `isEmpty` calls appear in `ThumbEditFunc`, `TxtEditFunc`, `StickyEditFunc` and `TemplateEditFunc`. I want one source for this helper, so I am pointing the import and the call at `app.util2.CollectionUtils2`. I am not inlining `list == null || list.isEmpty()` at each site, because that would repeat the null guard everywhere.

The main risk is semantics. `CollectionUtils2.isEmpty` probably treats null as empty, like the old helper, and I still need to confirm that. If it did not, the `model.models` guard could throw or register nothing. Other callers of the old class also need a look. A test should check that a null or empty `models` list skips registration and that a non-empty list registers every entry.